The extended report widgets each read the shared ExtWidgetInterface attributes (table name, column, record id, isEmpty, block id, custom view JSON). They currently reach those attribute ids through different holder classes in the res package: Styleable in one widget, Styleables in others, StyleableIds in another. That inconsistency makes the widgets harder to keep in sync and invites mismatched ids when the attribute set changes. All widgets should take these ids from one common styleable holder. Parsing behaviour must stay exactly as it is today, including isEmpty defaulting to true.

ExtTextView's initAttrs calls obtainStyledAttributes with Styleable.ExtWidgetInterface. It loops over the returned indices and compares each against Styleable.ExtWidgetInterface_tableNam, _column, _recordId, _isEmpty, _blockId and _customViewJson. Each match is stored in the attributeAndValue Bundle under the TYPES_* keys, and isEmpty is read with a default of true. Sibling widgets do the same thing. ExtRadioButton_onClick, ExtTextArea and ExtSpinner go through Styleables, and ExtAutoCompleteTextView goes through StyleableIds. So one logical attribute set is reached through three differently named classes. Nothing breaks today, but the names can drift apart.

I am pointing every widget at a single res.StyleableRes holder. In ExtTextView that means swapping the import and qualifying the array and the six index constants with it. The parsing logic itself stays the same. I am not folding the duplicated loop into a shared helper or the ExtWidgetInterface. The widgets use different Bundle key styles: ExtTextView uses its TYPES_* constants, while the others use string literals. Merging them would be a larger behavioural change than this naming cleanup calls for.

The holder's ExtWidgetInterface array and index fields must match what the old classes exposed. Otherwise getIndex comparisons would quietly miss attributes and leave Bundle entries absent. That needs a look where the holder is defined. More widgets change beyond the ones I am editing, so I also have to search for any remaining imports of Styleable, Styleables or StyleableIds. Once nothing references them, the old holders can probably go. A test should inflate ExtTextView from XML with each attribute set and check the Bundle values. It should also check that an omitted isEmpty reads back as true and that omitted string attributes read back as null.